When a member's order is recalculated, the member's dish coupons are dropped. For example, a member with a noodle coupon on an order of noodles never has that coupon offered. If the member discount campaign is ticked but its rule has not yet reached the local cache, the calculation crashes. It should leave that discount out instead.

A failed coupon query also leaves no trace in the log.

The singleton accessor can also build more than one instance under concurrent access.

The coupon should be recommended, the missing rule tolerated, failures logged, and one helper shared.

In the recalculation path, couponIds is built from dishCouponSkuIds only when CollectionUtils.isEmpty returns true. The condition is inverted. A non-empty list of dish coupon ids is skipped, and an empty or null one reaches addAll, which probably throws on null. That explains why the member's dish coupon never comes back after recalculation. The fix is to negate the check.

Further down, CampaignHelper.createDiscountCampaign is fed VipRuleCacheUtils.getCampaignRuleCache(campaignId). It can probably return null when the rule hasn't been cached yet. The result then goes straight into CampaignTransfer.toOrderCampaignTO. I'd rather skip adding the member discount when the campaign is null than fail the whole calculation. Nothing else in the list depends on that entry here, so leaving it out is the least surprising behaviour.

In the batchQueryCoupon onFailure callback, the MessageFormat.format result is computed and thrown away. I'll pass it to SdkLog.error with LOG_TAG through LogMessages.formatAccountP, so the failure is visible while the fallback caching continues unchanged. getInstance has a single check outside the lock, so two threads can each construct a helper. I'll add the inner null check and mark the field volatile, for proper double-checked locking. An eager holder would also work, but the constructor resolves the order service, and I'd keep that lazy.

The test should drive the checkout's calculator against a small menu config: noodles as sku 111, member version 2. The member detail carries a dish coupon D1 for sku 111. The test should assert that this coupon is recommended. The same test should tick a discount campaign whose rule isn't cached and assert that the calculation completes without it.